The third blackjack scratch card's code uses names that don't match what the values are. The card's price is called a maximum bet. Its design width is called a maximum score. The image resource ids are called chip, table, deal-button, stand-button and card-back ids, and they feed the wrong-sounding getters. The deal routine has a stray "2" suffix. A local called a payout percent actually holds a row index, and position arrays are named as if they were sizes. The other card classes are moving to one shared vocabulary for these things. This card should use it too, so readers stop being misled. Behaviour must not change.

Right now Card_Black_Jack_3 keeps its card configuration in public static fields whose names tell the wrong story. getPrice returns maxBet, which is 10. getDesignWidth returns maxScore, which is 222. getCoverImageRes returns buttonDealId, getFaceImageRes returns cardBackId, getShopImageRes returns buttonStandId, getPrizeImageRes returns chipId and getInfoIconRes returns tableId. The values are fine; only the names are off. They read like blackjack game state, not like the card's shop price, layout width and artwork. The sibling cards (Card_Black_Jack_1, Card_Black_Jack_2, Card_Roulette_4) are all settling on price, designWidth, coverResId, faceResId, shopResId, prizeTableResId and infoIconResId. I want this class to match, so each field name lines up with the getter that returns it.

Inside the dealing code the same problem repeats. buildCardModel forwards to deal2 with a parameter named winState. That parameter is really a mode: 0 draws once, 1 repeats until a win, 2 repeats until a loss, and 3 also draws only once, because its attempts < 1 check leaves no room for an extra draw. The siblings call both the method and the parameter deal/generate and mode, so I'll rename to deal and mode and update the loop comment. payoutPercent is never a percentage. It stores the index of the matched prize row, and the switch uses it to pick the hand layout, so tierIndex is accurate. The coordinate arrays x1, y1, x2, y2, w and h already carry a comment warning that w and h are positions, not a size. Renaming them to firstCardX, firstCardY, secondCardX, secondCardY, amountX and amountY removes the need for that warning, and I'll reword the comment to say what the arrays hold.

A few small cleanups ride along because they make the intent plainer without changing results. The literal 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import; Card_Black_Jack_1 gets the same treatment. The temporary stake local in the random-amount loop, and currentlyPayout before setWon, add nothing, so I'll inline them. setWon still receives numWinningCards > 0.

The alternative would be to keep the old fields and add the new names as aliases. I don't want that. These are mutable public statics, and two names for one value invites them drifting apart. A clean rename is better, and it means every reference has to move in the same change. The fields and deal2 are public static, so other code may refer to Card_Black_Jack_3.maxBet, chipId or deal2 directly, perhaps a card registry or shop listing. I still need to search the project for those uses and update them. buildCardModel is the override path, and it keeps working after the rename.

On edge cases, nothing about the drawing changes. The prize table, the retry condition, the variant coin flip, the shuffle of slot order and the amount formatting all stay as they are. Color.BLACK is the same opaque black as 0xFF000000, so rendered colour is identical. The static result, cardLabels, cardValues and cardAmounts are still shared and overwritten on every deal, and I'm not touching that here.

A test should pin the getters: price 10, design width 222, and each resource getter returning the same id as before. For deal under a fixed seed of GameUtils.random, it should check that modes 1 and 2 give a won and a lost card. It should also check that the model has eleven elements, that every text colour is opaque black, and that the prize and won flag are unchanged for the same seed.